A dataflow definition cannot say which fields its input and output ports carry. Every port of a dataflow used as a stage comes out with an empty schema, so a caller never sees fields that a child stage adds to the output, such as a "call" field. Definitions need to be able to declare port fields, and those fields need to show up in the stage's metadata.

Today the factory builds each input and output port of the stage interface from the definition's label alone. createPort sets the name and always attaches a new empty Schema. Nothing in DataflowInputDefinition or DataflowOutputDefinition carries field information. So a service like CallerService, whose ExampleChildCaller adds a "call" field, exposes an output port with no fields, and that field probably gets lost on the way back to the caller. I'm giving both definition classes an optional JAXB schema element that is read as a Schema, and passing it into createPort. When the element is missing, createPort falls back to a new Schema, so existing definitions keep their empty ports and behave as before.

The element is optional on purpose, so the XML of older definitions still parses. The test should write a CallerService definition whose output declares the field "call". It should then check that "call" comes back with the value "2" on the second row, both over the gateway and through ProductServiceManager.invokeService.